On the notification detail screen, tapping to download the attached PDF always says "Download Complete...", even when the download fails, and then tries to open a file that may not exist. If no PDF viewer is installed, nothing tells the user. The HTML description also renders wrongly when it has a '%' or '#' in it, because those are read as URL syntax. What we want: a failed download says it failed. A missing PDF viewer gets a clear message. Descriptions show those characters as plain text. The awards detail and files screens behave the same way.

Right now `download` runs an AsyncTask typed with Void results. `doInBackground` calls `downloadImage` and swallows any exception. `onPostExecute` then always shows "Download Complete..." and calls `showPdf(fileName)`. `downloadImage` catches IOException and OutOfMemoryError internally and returns `fileName` no matter what. Its own doc comment admits that callers cannot tell success from failure. So the cause is simple: no signal of failure ever leaves the download.

I'll give `downloadImage` a real result. It returns `fileName` only after the stream is copied, flushed and closed, and returns null on every failure path. I make the task's result type String, and `doInBackground` returns whatever `downloadImage` gives. If some other exception escapes to the outer catch, execution falls through to the existing trailing return null, so null covers that case too. In `onPostExecute` I dismiss the dialog first, then branch. On null it shows "Download Failed..." and returns without touching `showPdf`. Otherwise it shows the completion toast and opens the file. I could have used a boolean or kept an exception field on the task. Returning the filename-or-null fits the existing signature, though, and a null check is the smallest change that keeps the API readable.

`showPdf` already calls `queryIntentActivities` for an ACTION_VIEW intent with type "application/pdf", but it throws the result away. I'll use it. If the list is empty, I show "No application found to open PDF" and return before building and starting the real intent. That avoids firing an intent nobody can handle. It also gives the user a reason for the missing viewer instead of silence or an ActivityNotFoundException.

For the description, `loadData` treats its content as a URL-ish payload, so a literal '%' or '#' gets mangled. I'll switch to `loadDataWithBaseURL(null, description, "text/html", "UTF-8", null)`, which takes the HTML as-is. I also update the comments that explained the old null-encoding trick.

The same pattern exists elsewhere. `AwardsDetailActivity` loads its description the same way and needs the same switch. `FilesAdapter` has its own `download` with the same Void-typed task and unconditional toast, so it gets the same String-result treatment. While there I noticed `decodeString` throws NumberFormatException on a backslash-u followed by non-hex characters, such as a Windows path. Skipping to the next escape instead of crashing fits the same goal of not failing on odd content. Doc comments on both `download` methods need to mention the failure message.

Tests should pin down several things. The happy path still opens a viewer intent for the saved file, which now requires registering a PDF viewer with the shadow package manager, since Robolectric has none by default. Making the server's PDF unavailable should produce "Download Failed..." rather than "Download Complete...". With the download restored but no viewer registered, the toast should read "No application found to open PDF". Both toasts arrive asynchronously, so the test has to wait for the latest toast text before asserting.